When I type a new term and press the title-bar search while an earlier search is still loading, my new search is silently dropped. The list is emptied and reset to page 1, but the old request's reply then fills it with results for the old term, or shows a network-error toast for a request I've already moved past. The newest search should always win: it should actually run, and only its own reply should update the list, the spinner, the back button and the error toast. Results and errors from a search I've already replaced must never appear.

Right now `load_fuwuhao_data` runs only when `_loadingMore` is false. It sets the flag, disables `titlebar.mLeftImageView` and posts with a fresh anonymous `JsonHttpResponseHandler`. Each of its callbacks (`onSuccess` and both `onFailure` overloads) dismisses `hud`, re-enables the back image and clears `_loadingMore`. The title-bar listener resets `pageno` to 1 and clears `friends` before calling it. So with a search in flight, the list is wiped but the call is dropped. The earlier reply then arrives and fills the freshly cleared list with the wrong term's results, or raises a toast about a request the user has abandoned.

I'll let the title-bar search clear `_loadingMore` before calling, so a user-started search replaces the running one. That on its own would let two handlers race, and whichever finishes last would win. So I'll keep a field with the latest handler, assign it just before `client.post`, and have every callback return straight away unless `searchHandler == this`. I'm not cancelling through the HTTP client. That would depend on how `client` groups its requests and might hit other calls made on it. Even then, a callback already queued could still fire. The identity check holds whatever the timing is. The old network request still finishes in the background, and its result is simply thrown away.

Edge cases: a stale failure must not dismiss the spinner, re-enable the back image or toast. Returning first in all three callbacks covers that. The stale handler also must not reset `_loadingMore`, or it would reopen the guard while the new request is still running. Paging and other callers don't clear the flag, so a load-more request made during a search is still dropped as before. That's intended, because only explicit new searches replace. I should still check how `hud` is created in the request path. If a new instance replaces the field, the earlier spinner may never be dismissed, and I'll need to confirm the older one gets closed. The comments on the listener and on `load_fuwuhao_data` need updating to describe replacement.

A test should start a search, start a second with another term before the first replies, then deliver the first reply. The list must stay untouched and the back image disabled. When the second reply arrives, only its results appear and the back image works again. A stale failure must produce no toast.